The status list screen crashes when it binds while the scan status is still unset (null), because both the container visibility and the subtitle call `ordinal()` on it. A missing status should be treated like the default case: the container hidden and the default subtitle shown. The screen then renders cleanly before any status arrives.

In `StatusListBinding`, the dirty-flag blocks for the container visibility (mask 0x1C) and the subtitle (mask 0x1E) both read `status.ordinal()` unconditionally. The `number`/`number2` reset just above them suggests the binding already expects an unset state, so when the bound status is null these blocks throw a NullPointerException. The code assigns meaning to specific ordinals: 2 and 4 show the container and format `lastUpdated`, 1 and 3 have fixed strings, and everything else falls through to GONE (8) and a default string. I'm mapping null to ordinal 0 at both read sites. Ordinal 0 is not 1, 2, 3 or 4, so it lands in the existing default branch with no new branch needed. It also keeps the null path away from the `lastUpdated` formatting that needs a non-null value.

I'll update both comments to mention the null case. Nothing else in the file should need to change. A test should bind a null status and check that the container is GONE and the subtitle shows the default text without crashing. It should also confirm that ordinals 2 and 4 still make the container visible.